The login screen code has some clumsy spots. One is a pair of throwaway locals used only to check whether the user name and password fields are empty. Another is a ternary that returns false or true to set the "keep" checkbox. These should be tidied into direct boolean expressions without changing behaviour, so the activity is easier to read.

In LoginActivity, the branch that hides the location chooser and relabels buttonSignin as "Log-in" declares locals u and p, reads both edit fields into them, and then enables the button only when neither is empty. Those locals are not used anywhere else in that branch, so I can check editUserName and editPassword directly inside the condition. Further down, checkKeep.setChecked gets "length() == 0 ? false : true", which is just "length() != 0" written the long way.

Neither rewrite changes behaviour. The empty checks still short-circuit in the same order. The checkbox is still ticked exactly when LoginData.getUserName returns a non-empty string for the current isCustom value. I'm leaving the surrounding if/else around setEnabled as it is, to keep this change small. A test only needs to show that the sign-in button is disabled when either field is empty, and that keep is checked only when a saved user name exists.